The exercise duration view's countdown cannot be stopped. Tapping play again starts a second countdown next to the first, so the shared elapsed counter moves two seconds per second. Leaving the screen or switching to another exercise leaves the old countdown running, updating the timer text and firing the completion callback for an exercise no longer on show. The view should run only one countdown at a time and stop it reliably on detach or when a new duration is set. It also has to build again against the moved utilities, the renamed layout ids and the Int-based durations.

Right now `startTimer` works out the remaining seconds and launches a coroutine on `CoroutineScope(Dispatchers.Main)`, but it throws away the `Job` it gets back. `timerJob` is a `SerialJob(null)`, and both `onDetachedFromWindow` and `setDuration` call `cancelAll()` on it. Since the countdown was never handed to it, those calls do not reach the loop. Every tap on the play button starts another independent loop. Each loop calls `elapsedSeconds.incrementAndGet()` once per second, so the display speeds up, and each loop calls `onDurationTimerCompleted` when it finishes. A loop started for an earlier exercise keeps going after `removeAllViews()` and keeps writing into timer text that belongs to a layout no longer shown.

My fix is to route the launched job through `timerJob`. I'll add a `countdown: Job?` property delegated to `timerJob` and assign the launch result to it. Assigning a new countdown then cancels the previous one, and `timerJob` cancels whichever is current. I'm not keeping a plain `Job?` field and cancelling it by hand in three places, because the view already has `timerJob` for exactly this and the property delegation keeps the "only one at a time" rule in one place. The cancel calls become `cancelCurrent()`. Cancellation lands while the loop sits in `delay(1000)`, so a cancelled countdown never reaches the completion callback. A re-tap keeps the shared `elapsedSeconds` and resumes from the same point instead of doubling the pace.

Some edge cases matter. When nothing remains, the loop is skipped and completion fires at once, and that should stay true. The pause icon and `onDurationTimerStarted` still apply even when the duration is not time based. Whether `setDuration` should also reset `elapsedSeconds` is a separate question that still needs a look. I'm not changing it here.

Other things have to move in the same pass. `durationInSeconds` is now an Int, so the recomputed `timeLeft` needs `.toLong()` to stay a Long. The initial `setTimerTimeLeft(duration.durationInSeconds)` also needs `.toLong()`. `hide` now comes from `app.ui.util`. The `TextPadding.padToWidth(2, …)` helper is gone, so I'll use `padStart(2)` on the strings, which left-pads with spaces to a width of two. The timed layout's button id is now `playButton`, not `playPause`. The reps layout group to hide for a single set is `repsGroup`. Callers such as `ExerciseView` already pass `value?.duration` into `setDuration`, and those should be checked to still compile.

A Robolectric test with the main looper paused should cover the behaviour. It should start the timer twice, advance one second, and expect the elapsed count and text to move by exactly one second. Detaching the view mid-countdown should mean neither the text nor the completion callback changes afterwards. Calling `setDuration` with a new value while running should stop the old countdown. A natural run to zero should invoke `onDurationTimerCompleted` exactly once, and a zero remaining time should invoke it immediately.